In NetProcess, the checks on MaApplication.isHaveP2p() compare the boolean result against true. That comparison is redundant, draws static-analysis warnings, and makes the startup and teardown conditions harder to read. The conditions should read as plain boolean tests. Behaviour must stay exactly as it is: the same P2P open, device-add and destroy paths, taken under the same conditions.

The class gates all of its P2P work on MaApplication.isHaveP2p(). That covers opening the handle with openHandle(4) before the server is set and the run starts. It covers adding devices whose id is longer than 8 characters and starts with strFlag. It also covers the two teardown paths. These read the manage-all handle, reset it, and start ThreadDestroy with both handles. Every one of these sites writes the test as isHaveP2p() == true. For a primitive boolean this is identical to calling the method directly, so dropping the comparison is a pure readability cleanup. It fixes no behaviour. If isHaveP2p() returned a Boolean wrapper, the explicit comparison would still unbox it, and so would the bare call, so the result is the same either way. I'll check its return type to be sure the edit stays trivial.

I'm making only this change, not pulling the flag into a local variable or merging the two near-identical teardown blocks. Those would be separate refactors, and the second would touch destroy ordering that I don't want to change here. In the compound device-add condition, the short-circuit order stays the same: the length check comes first, then the P2P flag, then the prefix. The existing comments about open-before-setServer ordering and about empty passwords stay as they are. No test should change. If any exist, they should still show that devices are added only when P2P is enabled and that teardown destroys both handles when it is.